BitmapUtils still marks its nullability and API-level requirements with annotations imported from unclear short-named packages (d_2 and l0). Lint and the IDE cannot make sense of these, and they differ from what the rest of the codebase is moving to. The file should use the standard AndroidX nullness and required-API annotations, so that tooling checks the save callback's parameters and the RenderScript blur methods correctly. Runtime behaviour must stay exactly the same.

Right now BitmapUtils imports v.e.a.d_2 and f.b.l0. It puts @d_2 on the Context and Response2 parameters of the anonymous Callback's onFailed and onSuccess, which only forward to the outer callback. It puts @l0(api = 17) on blurBitmapDefault and blurBitmap. From how they are used, d_2 is probably a non-null marker and l0 a required-API marker. Nothing in the tooling treats them that way, though, so their meaning is lost. Other files are getting the same cleanup: @d_2 and @g0 become androidx.annotation.NonNull in LaunchPhotoCallback, MediaPaths, Mp4ToM4a, Mp4ToWAV and CameraCaptureFragment. This file should match.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.RequiresApi. Each usage becomes @NonNull or @RequiresApi(api = 17), with the same api value. These annotations are not kept at runtime, so blurring, bitmap recycling and callback forwarding stay as they are. I need to check that the androidx.annotation artifact is already a dependency, and that no other code in this file still refers to d_2 or l0. The Callback interface's own parameter annotations should probably be checked too, so the overrides agree. No behavioural test applies; a clean compile and a lint run are enough, and lint should no longer flag unknown annotations here.